The share dialog code has parameter names that mislead anyone reading it. The share description is called `shareTest` in `showShareDialog` and `test` in `openShare`, which reads like a test flag rather than the text shown on the web card. The image URL parameter is written `PhotoUrl`, breaking the usual lowerCamel style. These names should clearly say what they hold, so callers and maintainers know which argument becomes the card's description. How sharing behaves must not change.

Right now `showShareDialog` inflates the share layout and, for the WeChat and Moments buttons, calls `openShare` with the title, a `shareTest` string, the url, the photo url and the platform, then dismisses the dialog. Inside `openShare` that string arrives as `test` and goes to `web.setDescription`. `PhotoUrl` goes to the `UMImage` thumbnail. So "test" is really the description text. It looks like a typo for "text". The capitalised `PhotoUrl` is just inconsistent with `photoUrl` in the caller.

I'm renaming `shareTest` to `shareText` and `test` to `text`, and lowercasing `PhotoUrl` to `photoUrl`. That matches what `showShareDialog` already passes in. I'm keeping `text` rather than switching to `description` as the other share helper now does. It follows the caller's `shareText`, so the words stay consistent inside this class, and it keeps the rename small. Java parameter names are not part of the method signature, so callers of `showShareDialog` or `openShare` don't need to change. Argument order and types stay identical. The same cleanup is going into the other share helper and the OSS code, but nothing here depends on those.

The risk is missing one of the uses. Both switch cases, the `UMImage` constructor and `setDescription` have to use the new names, or it won't compile. The `cancle` id is probably misspelled too, but it's a layout resource id, so renaming it would mean touching the XML. I'll leave it for now. There's no behaviour to test. A compile check is enough, plus a quick look that a WeChat share still shows the same title, description and thumbnail.